The profile screen is written against short, opaque type and method names such as j_2, e_2.e_3, i_2, f0 and q, with bare calls like h(...), i(...) and w(...). Nobody can tell what it does or safely change it. I'd like it expressed through the real public APIs of AppCompat, the networking library, Glide, RecyclerView, SwipeRefreshLayout and Firebase Auth and Tasks, with behaviour unchanged. The listener classes that report back after a profile load also need one clear place on the activity to end the load. The sibling hashtag and search screens are getting the same treatment.

Today ProfileActivity extends j_2 and builds its two GET requests, for USERINFO_URL and USERVIDEO_URL, through e_2.e_3. The builder gets a parameter via b(...), a header via a(...), and then has its fields d and a set directly before g(...) fires the request. Image loading, the scroll listener, the refresh offset, the Firebase initialisation and the token refresh all go through single-letter calls as well. The behaviour is reasonable, but the names hide it. A reader has to guess that b adds the "username" query parameter, that a adds "x-access-token", that d is the request tag and that i_2.LOW is a priority.

I'm mapping each call onto the public API it clearly corresponds to rather than wrapping the unclear calls in helper methods of my own. Wrappers would keep the unclear types alive underneath. The calls' shapes already line up one to one with known APIs. The class becomes an AppCompatActivity. Each request becomes AndroidNetworking.get with addQueryParameter, addHeaders, setTag(activity), setPriority(Priority.LOW) and build().getAsObject, still passing ProfileInfo.class and ProfileVideos.class with the existing callbacks. The banner load becomes Glide.with(...).load(...).into(adContainer). The recycler gets addOnScrollListener, and swiperefresh gets setProgressViewOffset(false, 0, 200). FirebaseApp.initializeApp replaces the unclear initialiser.

The auth path needs the most care. mAuth.f becomes getCurrentUser(), typed as FirebaseUser. The anonymous sign-in keeps the activity as the first argument to addOnCompleteListener, so the listener stays scoped to the activity. The token refresh becomes getIdToken(true) returning Task<GetTokenResult>. The old code passed a listener together with an unclear k_2.a object through m(...). I'll use the plain addOnCompleteListener overload; it is worth confirming that delivering the callback on the main thread matches what happened before, since the callback touches preferences and starts both loads. Inside it, k() becomes isSuccessful(), i().a becomes getResult().getToken(), and h() becomes getException(). The order must not change. The token has to be written to TokTikApp.token and committed to "fcm_token" before getProfileInfo and getUserVideos run, because both read "fcm_token" for the header.

The callback classes for profile info and videos probably need a single way to end a load. I'm adding a public method on the activity for them. It stops the swipe refresh, hides progressBar, clears isRefreshing, and shows noData when collectorList.size() is zero or less. I still need to check each callback and make sure it calls this method on both success and error.

Some edge cases stay as they are. When no token is stored, the header is still sent with an empty string, not left out. An empty banner list makes get(0) throw, and the existing catch leaves adContainer unchanged, both in onCreate and onResume. In the else branch, getCurrentUser() is called a second time. Its null check happened just before, so that is probably fine, but it is a spot to watch. The empty catch blocks around the requests also stay, so any failure in building a request is still silent.

A test should pin down the following. The user-info and user-video requests carry the "username" query parameter and the "x-access-token" header, with LOW priority and the activity as tag. A successful token refresh stores the token before either request is issued. A failed refresh logs the exception and issues no request. The end-of-load method leaves the progress bar gone and refreshing off, and shows noData only when collectorList is empty. HashTagActivity, HashTagFragment and the search fragment move to the same APIs, so their request builders and Gson usage should be checked for the same equivalences.